The prepaid description screen has a button that leads to prepaid management, but the tests never check what the screen tells the user. The body text explaining what prepaid is should appear under the title, and a test should guard it so the explanation can't quietly disappear or change.

Today the test opens PrepaidDescriptionFragment, checks that the "isFirstViewPrepaidDescription" preference gets set, and then clicks ShowPrepaidManagementButton straight off the view lookup. Nothing looks at the copy. A broken layout or a lost string resource would still pass, as long as the button exists and the agreement screen follows. I want the test to read the explanatory text before it clicks.

The body has no id the test can look up, so I'll keep a reference to the button, step to its parent ViewGroup, and read child 0 as a TextView. This relies on that child order, which makes it brittle, so a comment should note that the body sits under the title. Checking with startsWith on "With prepaid you charge money" pins the meaning without tying the test to the whole paragraph. The click and the check that VeldaVelAgreementFragment opens stay as they are. In the same spirit, the prepaid flow test probably also gets a check on the amount, payment method and balance title labels.